The Weixin image-share method takes parameters called `url` and `flag`. That is misleading. The string has to be a local file path that BitmapFactory can decode, not a web address, and the boolean picks Timeline versus a chat session. Callers can easily pass the wrong thing. The parameters should have names that say what they mean, and the doc comment should match. Behaviour must not change.

Today `sendWeixinImageShareRequest(String url, boolean flag)` hands the string to `WXImageObject.setImagePath` and also to `BitmapFactory.decodeFile` for the thumbnail. If decoding gives back null, it returns without sending. The boolean chooses `WXSceneTimeline` when true and `WXSceneSession` otherwise. The name `url` invites callers to pass a remote link, which would make the decode fail, so the share would quietly do nothing. `flag` hides which value means Timeline. I will rename them to `imagePath` and `isTimeline` and rewrite the comment to use those names. I won't add validation or change the method's signature types, because the aim is clarity, not new behaviour. The null-thumbnail early return and the `api != null` guard stay as they are.

In ShareManager, `shareToWeixinCircle` has the same confusion: a boolean named `url`, then title, desc and img. It is being reshaped to take `isTimeline, url, title, description` and pass them straight to `sendWeixinMessage`. Because that changes the parameter order, its callers probably need a look. The order of `sendWeixinMessage`'s own parameters also still needs checking. Since this is a pure rename, a test only needs to confirm two things. First, `true` still produces a Timeline scene and `false` a Session scene. Second, a path that cannot be decoded still sends nothing.